The cancellable order items adapter formats the refund amount through a currency helper in a shared core utility package. This is part of a wider move away from those scattered utility classes. Refund text should be formatted through the app's own utility, with the displayed string unchanged.

When an item has a cancelled quantity, the adapter computes refundTotal as refundPrice plus refundCredit, multiplied by cancelledQuantity. It passes the formatted result into the orderCancelProductRefund string resource, and right now the formatting goes through CurrencyUtils.format from common.app.core.util. The other adapters touched in this migration are moving dpToPx to Util and the density constant to ScreenMetrics. Price formatting probably belongs in AppUtils.formatPrice in in.zennobex.android.util, the same package as the CrashLogger already in the imports. So I am swapping the call and the import rather than keeping the old helper alive as a wrapper.

The risk is that AppUtils.formatPrice rounds, places the currency symbol or groups digits differently from CurrencyUtils.format. I still need to look at its body. A test should fix the refund text for a fractional total and a multi-unit quantity. Other callers of CurrencyUtils should probably be checked as well.